The response wrapper's success and message helpers are being turned into properties, `isOk` and `msg`, read without parentheses. This protocol-content loader in the WebView factory still calls `isOk()` and will stop compiling. It needs to use the new API so the build passes again.

The closure fetches protocol content through `App.gvm().protocolRepo.getProtocolContent(req)`. It loads the HTML into the WebView only when the response succeeds and the content is non-null and non-empty. The success check is the function call `resp.isOk()`. `BaseResp` now exposes `isOk` as an extension property (`code == CODE_OK`), so the call form no longer resolves. I could keep a function alias as a shim, but then callers would use two styles. Call sites such as `TipVm` and `BaseVM` are moving to the property form, so I switch this one to `resp.isOk` as well. The null and empty guards on `content` stay exactly as they are.

I am also adding the `msg` import, probably for a later failure log. I should check that it is actually used, or the compiler will flag it as unused. Other callers of `isOk()` and `msg()` need a project-wide search. Tests covering the repos, such as `BackendRouteTest`, already exercise `isOk` and `msg` as properties.